The story-mode chat screen lacks several actions players expect. The story-seed dialog has no way to let the game pick a seed at random. In character creation sub-steps, clearing all selections means deselecting items one at a time. Inventory items can't be equipped straight from the inventory, and their details can't be shown inside the story chat. The story menu also has no "phone" action for checking one's phone in-story. The screen needs these actions from the view model so that story play and character setup feel complete and less tedious.

Right now the view model gives the story-seed dialog only explicit picks. Choosing a seed hides the dialog and sends a select_seed_<id> message, and _currentStorySeeds holds the seeds the dialog is showing. A random pick should go down that same path. I take a random element from the current list, call hideStorySeedDialog, and send the same select_seed_ message, so the handler can't tell it apart from a click. If the list is empty, randomOrNull returns null and I return early. That way a tap on an empty dialog doesn't close it or send anything.

For sub-step selection, the real selection state lives in dndChatHandler. The view model only mirrors it in _selectedSubStepIds through updateSelectedSubStepIds. I could clear the mirrored set directly, but it would drift from the handler. The only mutation I know the handler exposes is onToggleSubItem, so I reset by toggling each currently selected id once and then reading the selection back. That depends on toggling a selected id being a clean deselect with no side effects such as pool adjustments, which is probably true but worth checking. I loop over a snapshot value of _selectedSubStepIds. Toggling doesn't change the flow until I call updateSelectedSubStepIds, so iterating is safe. A missing _subStepRequest means there is nothing to reset.

Equipping from inventory has to map an item name to a slot key that equipItem already understands. EquipmentData.allWeapons and allArmors give me types. Ranged weapons (SIMPLE_RANGED, MARTIAL_RANGED) go to "mainHandRanged" and every other weapon goes to "mainHandMelee". A SHIELD goes to "offHandMelee" and any other armor goes to "body". These keys should match what the equipment dialog already passes to equipItem, and I need to confirm that. Anything not found in either list gets a toast saying it can't be equipped, instead of a silent no-op. Weapons are checked before armor, so a name that somehow exists in both lists goes to a hand slot. Matching is by exact name, so inventory names with quantity suffixes or variants won't match. That is a limit I'm accepting for now.

To show item details in chat, I build a short text from ItemDescriptions.getDetail: the name with a bag emoji, then the category, description, tags joined with "、", and stats. Blank fields are skipped so no empty lines appear. I insert it as a NARRATION / SYSTEM_INFO message tied to the current story. It is not sent to the model, because this is reference information and not a player action. The index parameter is accepted but not used in the content. The caller passes it for positioning, and I'll document that.

The phone action is just a player action: it passes a fixed line, "我拿出手机看了看。", through handleDndModeMessageInternal so the game master's reply arrives as narration. It is suspend because that internal call is suspend, and the screen will launch it.

The screen side is changing alongside this, picking up ModelOption and reworking its state collection. The wiring of these entry points will happen there. Tests should pin down the following. The random seed sends select_seed_ with an id from the current list and hides the dialog, and does nothing when the list is empty. Reset leaves _selectedSubStepIds empty and the handler with no selections. Each weapon and armor type lands in the expected slot, and an unknown item toasts without calling equipItem. The detail message omits blank sections and carries the SYSTEM_INFO subtype.